The human-vs-human result handling compares the winner seat and end-of-game reason against bare 0 and 1. Its flags are named youLost and solved, which do not say what they hold. Readers cannot easily tell which seat won or whether the game was a draw. The meaning should be readable with behaviour unchanged.

Today onGameComplete treats winnerId==1 as the friend's seat and swaps in a fresh UserData named after FriendName. It then sets youLost to reason!=0 and solved to its negation, and passes those to ShowGameResult as the second and third arguments. The names are misleading: a non-zero reason is not a loss, and zero means equal points, which is a draw. The surrender logic passes 0 only in that case and 1 otherwise. I will compare against GameData's named seat and reason values, SECOND_USER and REASON_DRAW_GAME. I will rename the flags to isWin and isDraw.

The booleans passed to ShowGameResult must keep exactly the same values. This is only a readability change. That holds only if SECOND_USER is 1 and REASON_DRAW_GAME is 0, which I should confirm in GameData. The other vs-modes, MainActivity and AppEnv need the same substitutions. Tests should pin down that a draw and a points win still reach ShowGameResult with the same flags as before, and that seat 1 still shows FriendName.